The data-binding implementation classes match variables by hard-coded integer IDs such as 5 for viewmodel, both in setVariable and in notifyPropertyChanged. If the generated ID assignment ever shifts, bindings silently set or notify the wrong variable. They should refer to variables by symbolic name instead.

Right now FragmentMyMusicBindingImpl.setVariable compares the incoming variableId against the literal 5, with a comment saying it is the viewmodel ID. setViewmodel calls notifyPropertyChanged(5). The other binding impls do the same with their own literals: 4 for viewModel, 2 for item, 3 for nativeAd, 1 for groupItem. These numbers are only correct as long as the project's BR class keeps handing out those exact values. Adding or renaming a layout variable could renumber them. Then setVariable would reject a valid variable, or notify listeners of the wrong property, and the compiler would not catch it.

The fix is to import com.project.gugu.music.BR and use BR.viewmodel in both places, so the comment becomes redundant. The Impl is cast-based and keeps its dirty flag 0x10L. I need the same treatment in every sibling binding impl, keeping the viewmodel/viewModel casing of each. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the field, and that an unrelated ID returns false.